The setup screen that moves a device from access-point mode onto the home router points at its discovery callback and button handlers by short generic names. The neighbouring setup screens have moved to descriptive per-screen handler classes. Until this screen follows suit, the project does not hang together. Discovery, the scan-failure dialog and the help, OK, rescan and skip buttons should all be wired to the right handlers, with unchanged behaviour for the user.

Right now the activity builds the discovery callback as a ScanResultListener, passing the activity, the DeviceDiscover instance and wifiMacName. When discover() throws a SocketException, the "Scan device failed!" OK dialog gets a ScanFailedListener. In the view setup, btnHelp, btnReScan and btnSkip take HelpClickListener, ReScanClickListener and SkipClickListener, and btnOk takes OkClickListener. The discovery callback now lives in SetupAPRouterConnectCallback, and the other setup activities use screen-prefixed listener names. So these references have to move to the new names: SetupAPRouterConnectCallback, SetupAPRouterExitListener for the failure dialog, and SetupAPToRouterSTAHelpClickListener, SetupAPToRouterSTANextClickListener and SetupAPToRouterSTASaveClickListener for the three buttons. OkClickListener keeps its name. I am only changing references here, not the constructor arguments or the dialog text.

The new names do not obviously match the buttons. "Next" goes on rescan and "Save" goes on skip. Before wiring them, I need to check that each class really does what its button needs. The connect callback calls findDevice, showOkInfo and showNotConnect on this activity and reads selfActivity. I still need to confirm the activity exposes those under exactly those names and that the callback's access works.

A test should cover three things. A discovery that finds the stored MAC leads to the connected view. A miss leads to the not-connected view. A forced SocketException shows the failure dialog, and confirming it leaves the screen. Each button click should also be checked to start its intended action.